Today only the standalone session launcher grants the runtime permissions the app asks for: phone state, camera and storage. Tests built on the shared test base start the app with them ungranted. Those tests should begin the way a real user who allows everything would, so that login and main-screen flows run as in the app. A test about denial should still be able to revoke a permission itself.

At present the shared test setup starts the StubServer, takes the Robolectric application and builds an AppDriver. It never grants any permission. AppSession is the only place that calls grantPermissions, and it lists the four manifest permissions inline. Tests that start SplashActivity or LoginActivity, such as the new LoginTest, probably hit a permission request or a denied path, not the flow they are meant to check. So I'll define the four permissions once as a public static array on AppTestCase. I'll grant them in setup after the application is fetched and before the driver is created, so every activity the driver starts sees them.

I'll also point AppSession at the shared array, so the two lists can't drift apart. Granting by default and letting a test revoke is better than each test granting for itself. It matches a user who accepts, and it keeps the denial case something a test does on purpose. A test should pin down that openLogin reaches LoginActivity after the splash confirm with no extra prompt.